Picking a reminder time in Settings changes only the displayed time. The daily reminder still arrives at 13:00, and AlarmAlert and Splash never learn the new choice. The notification should come at whatever hour and minute the user picks, because that is the whole point of the setting.

Today the TimePickerDialog callback in Setting formats the chosen hour and minute into a string. Minutes under 10 get a leading zero and hours never do. It shows that string in txtTime and stores it under TIME_MODE. Splash already writes integer NOTIFICATION_HOUR and NOTIFICATION_MINUTE. AlarmAlert is being changed to compare the current time against those two keys, defaulting to 13 and 0. The Settings choice never reaches those keys, so it has no effect.

I could make AlarmAlert parse the TIME_MODE string, but splitting "9:05" is fragile and duplicates work. Writing arg1 and arg2 as integers under the keys the receiver and Splash already use is simpler. I write them before the minute-below-10 branch so both formatting paths store them. Splash and Setting now share request code 0, so their PendingIntents should replace each other rather than stack. Whether Setting itself reschedules the alarm still needs a look. A test should open Settings, pick a time, fire AlarmAlert at that minute, and expect one notification.